The default map marker colour is written out as the literal "#1B75BC" at every place that draws a default marker. That covers the alert feed adapter, intel feed adapter, emergency, report-tip, reported-emergency, staff-assist and user-details screens. Changing the colour means a search through many files, and a missed spot gives markers that don't match. The colour should be defined once and shared by all maps.

In AlertFeedsAdapter, the map callback adds a default marker by passing "#1B75BC" to BaseActivity's getDefaultMarkerIconWithColor. It does this in both branches: the one that zooms with Utility.getZoomLevel(radius) and the fallback that zooms to 14. The same literal sits in many activities and another adapter, often more than once, including the catch blocks that fall back when an icon bitmap fails to load. Nothing ties these copies together, so they can drift apart. I'll add a MAP_MARKER_ICON_COLOR string to the app's Constant class and reference it everywhere, importing com.ad.saferwatch.Constant where needed.

A colour resource would be another option. But getDefaultMarkerIconWithColor already takes a hex string, so a string constant keeps every call site and the helper's signature as they are. Behaviour must stay the same: the constant has to hold exactly "#1B75BC". There is no real logic to test. A grep for any remaining "#1B75BC" literals and a quick visual check that default markers keep the same blue should be enough, plus possibly a trivial assertion on the constant's value.